The names in the update module say the wrong thing, and that makes the code hard to follow. A listener called "hide" actually cancels. A variable called md5 holds a certificate signature. Parameters have placeholder names like arg0 and keyCodes. Rename them so each name matches what it does, with no change in behavior.

In UpdateScreen the cancel button's listener is built from a class named HideClickListener, even though the field is cancelListener and the button's job is to cancel. In the signature check, getApkSignature returns a value it stores in a local called md5, though it is a hex-encoded certificate. The caller then compares it in a flag called signmatch. I want the names to state intent: CancelClickListener, signature, signatureMatches. The same goes for nearby spots: onDownloadProgress only reports completion from onPostExecute, so it becomes onDownloadFinished. The self flag in checkUpdate really means "don't toast", so it becomes silent.

This is purely a rename, so the logic has to stay identical. The empty-string and equality checks before the Toast and return stay as they are. Renaming the class means moving its file and updating the one construction site here. Replacing the literal 0 with Toast.LENGTH_SHORT keeps the same duration. I should still search the project for other references to HideClickListener and to checkUpdate's callers. No new test is needed beyond confirming that the build compiles and the signature-mismatch toast still appears.